The Honeywell summary data-binding class is hard to read and maintain. Several types and helpers it uses appear under short, unclear names: the included-layouts table, the binding-component parameter of both constructors, the live data behind the terms checkbox and purchase status, the equality check on terms acceptance, and the unit value in the failure path. Sibling bindings (Honeywell product, meter reads, boiler-care checkout) are getting the same cleanup. This class should refer to the standard data-binding, lifecycle and Kotlin runtime types by their real names, with exactly the same behaviour.

This class extends HoneywellSummaryBinding and implements IndexClickListener.IndexCallback. Its static sIncludes field is typed as ViewDataBinding.e, and both constructors take an r22 as the binding component, which they pass to ViewDataBinding.n0 and to the superclass constructor. The termsCheckBox change listener reads isChecked() and writes it into viewModel.booleanLiveData, which is declared as q87<Boolean>. onIndexSelected computes termsAccepted with lh5.b(viewModel.booleanLiveData.d(), Boolean.TRUE), holds statusLiveData as q87<PurchaseState>, and in the failure branch posts PurchaseFailed.INSTANCE and then builds new oua<>(tpb.a).

None of those names says what the value is. From how they are used, they are the androidx included-layouts holder, DataBindingComponent, MutableLiveData, Kotlin's Intrinsics.areEqual and Unit.INSTANCE. Someone reading the purchase flow has to work out each one before they can follow it. The sibling bindings are being moved to the real names, so leaving this class as it is would also make it inconsistent with them.

I will keep the change to types and references only. That means adding imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.lifecycle.MutableLiveData and androidx.databinding.DataBindingComponent, then changing the field type, the two constructor parameter types, the two local live-data types, the equality call and the unit value. I am deliberately leaving alone the other opaque names in this file: n0, the k, d and l calls on the live data, njb, and oua. Their meaning is less certain from this file alone, and renaming them here would spread the change into the base classes and result types. The sibling files take the same narrow approach.

The risky spots are where a renamed type must match what the rest of the code actually declares. booleanLiveData and statusLiveData must really be MutableLiveData in HoneywellSummaryViewModel, or the assignments will not compile. I still need to check that the view model's field types line up. Intrinsics.areEqual is a null-tolerant equality check. It should give the same result as before whether the value is null, false or true, but it is worth confirming that lh5.b was the same helper and not something stricter. The superclass constructor and ViewDataBinding.n0 must both accept a DataBindingComponent. The static initializer that assigns sIncludes also needs a look, to make sure whatever it builds fits the new field type.

A test should pin down that behaviour is unchanged. Ticking and unticking termsCheckBox should write true and false into booleanLiveData. Calling onIndexSelected when booleanLiveData holds null or false should not count as accepted terms. It should count as accepted only when the value is Boolean.TRUE. When the purchase path fails, statusLiveData should receive PurchaseFailed.INSTANCE. Beyond that, the main check is that this module and the sibling bindings compile against the real data-binding and lifecycle types.